An SKT test in SKTRecPanel can be ended twice: once when the patient finishes it, and again when the end-of-recording timer fires. The result gets built and sent twice, or the panel breaks. The test should finish exactly once, whichever way comes first.

In SKTRecPanel the end timer is a local Timer that schedules SKTEndRecordTimerTask. The event handler can also call endTest when the patient finishes early. Nothing stops the timer in that case, so endTest runs again later. That second run stops the stressor again, rebuilds the events array from eventHandler.eventList and sends the result a second time. A test that fills both symbol and sort grids quickly and then checks for exactly two SKTResult entries would expose this.

I'll make the timer a field so that endTest can cancel it. Cancelling alone isn't enough, because the task may already be running when the handler calls endTest. So I also treat a non-null events as "already ended" and return early. That works only if events starts out null for each panel; I still need to confirm that. The test should pin down one stored SKTResult per SKT exercise, with the expected event counts.